In the favorites auction list, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It then gets applied to the current list, which can duplicate, misplace or wipe records. Late responses for a page that is no longer current should be ignored.

Right now `loadData` sends the request with whatever `pageNumber` holds at call time. The success and error handlers then read `pageNumber` again when they fire. If a refresh resets `pageNumber` to 1, or a load-more moves it on, while a request is still in flight, the old response is judged against the new page. It can show the empty view, append records to the wrong list, or finish the refresh layout in the wrong state. I'll capture the page number in a local, `requestedPage`, before building the request. Each handler then returns early when it no longer matches `pageNumber`.

This is lighter than disposing earlier subscriptions. It doesn't depend on how the `gm.X1` wrapper manages lifecycles, which still needs a look. In the error path I still show the toast before the check, so the user sees the failure either way. Only the refresh and load-more state changes are skipped. One edge case: if two requests are made for the same page, the page guard can't tell them apart, so the stale one would still be applied. A test should start a page-2 load, reset to page 1, then deliver the page-2 response, and check that the list and the refresh state stay unchanged.